The interface that the download manager hands back for a download id is named DownloadStore2. The name suggests a second storage layer and says nothing about its role as the proxy a call is routed through. Give it a name that matches its role and update every caller, so the routing code reads plainly.

getDownloadProxy(i) returns EngineHolder.getInstance(...) with true only when getDownloadStatus(i) is exactly 1 and we are not in the sub process. Callers already name the result downloadProxy, engine or store. The "2" suffix and the word "store" mislead readers: the interface covers info, chunk and notification operations behind a local or remote proxy. A doc comment calls the remote side DownloadServiceProxy2. I could add a new interface and keep DownloadStore2 extending it, but that leaves two names for one thing. A clean rename to DownloadProxy fits better.

This is a pure type rename with no change in behaviour. The routing condition, the null checks in isDownloading, notifyDownload and getDownloadConfig, and the method names all stay as they are. Beyond this class, the rename has to reach the interface file, DownloadFacade, DownloadNotificationService, the independent-process example, and the comments in DownloadEventListener and DownloadInfo. Other implementors and imports probably need a search as well. Compiling proves most of it. A test need only confirm that getDownloadProxy still picks the same instance for statuses 1, 0 and -1.